When a data file can't be found, the Displayer only prints the exception's stack trace, so the user sees nothing. It should show an error dialog with the exception's message. The test for loading a missing file has to keep working and must dismiss that dialog.

Today `loadData` in Displayer catches FileNotFoundException and calls printStackTrace, so the failure is silent in the UI. I want it to call JOptionPane.showMessageDialog, titled "Error" and of type ERROR_MESSAGE, carrying the exception's message.

That breaks the test helper `load`. It runs the reflective call through SwingUtilities.invokeAndWait, and a modal dialog raised on the EDT blocks inside that runnable. The test thread would then never return and could never dismiss the dialog. So I switch to invokeLater and follow it with an empty invokeAndWait. The modal dialog pumps events, so the empty runnable still runs, and the helper returns once the load is finished or while the dialog is showing.

The missing-file test should still check that the menus stay disabled and `datas()` is empty. It also has to dismiss the dialog through the existing `answer("Error", "OK")` helper, which probably finds the window by title and clicks the button, before it loads the real records. A successful load raises no dialog, so the flush simply returns after the load.